The magic-link request builder passes the login type's remote name under a `type` argument. That name does not describe what the value stands for, which is the client's name. Every magic-link body, whether email, account number or custom, should carry that value under a clear name, so the request model reads correctly.

In the magic-link request, each login type builds a body with `type = type.remoteName`. EMAIL and ACCOUNT_NUMBER both use `MagicLinkRequestBody.Email`, with the account number placed in the email field. EMAIL_ACCOUNT_NUMBER uses `CustomLogin` with a `Custom` holding both values. The request body's parameter is being renamed to `clientName`, so all three call sites here need to switch their named argument. The value stays `type.remoteName` and the branching stays as it is. I'm only changing the argument label, not the data sent.

The `MagicLinkRequestBody` subclasses themselves change elsewhere. Their serialized field name probably needs a look so that the JSON key the server expects is preserved or updated on purpose. A test should build each of the three bodies and check that the serialized output carries the remote name under the intended key. It should also check that the account number still lands in the email field for ACCOUNT_NUMBER.